The main screen's presenter is typed against MainView, a broad view contract. In practice it mostly deals with app version checking. It should instead target a view interface that covers just the version-check responsibility, AppVersionView. Other view hosts could then reuse the presenter and its injection without implementing all of MainView. Dependency injection for MainPresenterImpl must keep working after the retyping.

MainPresenterImpl currently extends BasePresenter<MainView, MainModelImpl>. Its members injector mirrors that generic signature: the supertype injector field, the constructor and the static create factory all take MembersInjector<BasePresenter<MainView, MainModelImpl>>. I am moving the presenter's view type to AppVersionView. That makes this injector's generic type stale, and it would no longer match what the component hands it. So I retype those three places and swap the import. injectMembers keeps the same order: first the supertype injector fills BasePresenter's fields, then accountInfoModel is set from its provider. Nothing else in this file should need to change.

I could regenerate the injector wholesale, but retyping by hand keeps it consistent with the other injectors being written alongside it. Around it, MainModelImpl now extends BasePlayerModel. Its checkVersion builds the call itself through the retrofit holder and PlayerApi.checkUpdate instead of delegating to VersionCheckModel, so the presenter's model side still lines up. I still need to check that whatever activity or fragment attaches to this presenter implements AppVersionView. I also need to check that every callback the presenter makes through its view exists on AppVersionView, and that the component's wiring supplies the matching BasePresenter injector. A test should confirm that injecting a MainPresenterImpl populates both the base fields and accountInfoModel, and that it throws on a null instance.